The Robolectric job tests label their section dividers and class comments with job numbers like "J9", "J14–J19", "J20–J27" and "J0–J7". These numbers point to a numbering scheme that nothing in the project explains. A reader of ScheduleJobsTest, ClassJobsTest, AccountJobsTest or MoneyJobsTest can't tell what "J16" means or where to look it up. Please drop the job numbers from these comments so each header just describes the behaviour it covers in plain words. The groupings and the tests should stay as they are. Only the wording changes.

Today the class Javadoc of ScheduleJobsTest begins "Jobs J9, J10, J14–J19:". Each section divider also carries a code, such as "---- J9 the calendar", "---- J10 the course lists", up through "---- J19 share a class over WeChat". The descriptive text after each code already says what the section holds. The code adds only a cross-reference to an outside list of jobs that a reader of the test source has no way to resolve. The other job test classes follow the same pattern: ClassJobsTest with J20–J27, AccountJobsTest with J0–J7, and MoneyJobsTest with J32 and J33. Together they show the gaps and ordering of a scheme the code never defines.

I'll strip the codes and keep the descriptions. The Javadoc becomes "The schedule — calendar, course lists, scheduling, details, courseware, sharing." Each divider becomes just its phrase, for example "---- the calendar" or "---- delete from a list". I considered documenting the numbering somewhere instead. That would give readers one more thing to keep in sync, and the section names already carry the meaning. Renaming the test methods isn't needed either, because names like teacherUploadsCoursewareThenDeletesIt never carried the codes.

There are a few edge cases. In AccountJobsTest one header reads "J7 (login screen) privacy text". With the code gone, the parenthetical makes no sense, so it needs rewording to "the login screen's privacy text". Where a Javadoc starts with the code, as in MoneyJobsTest and ClassJobsTest, the first remaining word needs a capital letter. I'll leave the dash runs in the dividers as they are. Their exact length has no meaning, and lining them up again would add noise. ScheduleJobsTest shows no divider with the parenthetical problem, so there each one is a plain deletion of the code. Other test files probably carry the same codes too. I still need to search the test tree for "J" followed by digits in comments so that none are left half-converted.

Nothing executable changes. Imports, test bodies and assertions stay untouched, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-number pattern in the test comments comes back empty.